Selecting descendants of a page container no longer works when the current value is the page navigation component. The action still checks for the old page bar type, which page navigation has moved away from. Selecting descendants in that situation should behave as before.

Right now SelectDescendantsAction handles an active element that is a PageContainer specially. It does so only when ValueStore's current value is an instance of PageBar from the ui package. In that branch it replaces all values with the container's children and then restores the current value. Page navigation is probably now backed by PageNavigator in the pagenav package rather than PageBar. If so, the instanceof check never matches, and the special handling silently never runs. The fix is to check against PageNavigator and swap the import to match. Keeping PageBar as a second alternative makes sense only if PageBar still exists and can still be current, and I need to look at that before choosing.

Other references to PageBar across the project probably need the same update. I will search for them. A test should make a PageNavigator the current value, run the action on a PageContainer, and check that the children get selected and that the navigator is current again afterwards.